The Haier, Xiao K and Huanteng integrations each build their own sign-in dialog: an account field filled with the saved username, a masked password field, a check that neither field is empty, a "登录中..." loading dialog and a cancel button. The three copies differ only in title, hint and saved-username key, so any fix or wording change has to be made three times and they can drift apart. I want one shared sign-in prompt that all three vendors use. It must keep today's behaviour: prefill, masking, the empty-field toast, the loading dialog and cancel.

Each vendor's doLogin creates a vertical LinearLayout with two EditTexts. The account field gets a vendor hint ("海尔帐号", "小K帐号", "幻腾帐号") and is prefilled from getPrefString with a vendor key. The password field gets the hint "密码" and a password input type. Each then calls DialogInfo.showTwoBtnDialog. Its OK listener reads both fields, shows the account_or_passwd_null toast and returns if either is empty, otherwise shows the loading dialog and runs the vendor login. Its cancel listener calls dismissDialog. Only the title, the hint, the prefill value and the work after validation differ between vendors.

I will move the dialog construction into DialogInfo as one static method. It takes the activity, a title, an account hint, the prefilled account and a callback that receives (account, password) only after validation passes and the loading dialog is up. I could pass a Runnable and read the fields back, or pass a whole OnClickListener. Both would leave the EditTexts or the validation in the callers. The project already has IOnSetedDone in its inf package. I expect its onSetDone takes two strings, which fits (account, password), but I need to confirm its exact signature before relying on it. Putting the validation and the loading dialog inside the helper means callers cannot forget either step.

Each caller then passes its title, hint and preference key, and keeps its existing vendor login code inside onSetDone. For Huanteng that is the call to login(account, password, bindToServer). The DialogInterface, InputType, EditText and LinearLayout imports go from all three files. TextUtils stays in the Huanteng file because other code there probably still uses it; the other two files drop it. I should check whether the R import is still needed in each caller. DialogInfo needs the widget imports. I will write TextUtils fully qualified there unless it is already imported. In Haier and Xiao K the account parameter must stay final, because the request callbacks probably capture it.

A test should check five things. An empty account or an empty password shows the toast and never calls the callback. The loading dialog appears before the callback fires. The callback receives exactly the values typed in. The account field shows the saved username for each vendor's key. Cancel dismisses the dialog without calling the callback.